The explain-visualizer dialogs fetch their labels and messages from VeStringPool using bare numeric IDs such as 506, 507 and 508. Reading these calls does not tell you which text appears. Every lookup should name the string it means, so the code is readable and safer to maintain.

VEColumnGroupDialog passes three raw integers to the VETableListDialog constructor: 506 for the title, 507 for the select label and 508 for the "opening" info text. VETableStatisticsDialog also uses 508 when it shows info before opening this dialog, so the two places depend on the same magic number lining up. I plan to give each ID a descriptively named int constant in VeStringPool, here VE_COLUMN_GROUPS, VE_SELECT_COLUMN_GROUP and VE_OPENING_COLUMN_GROUPS, and reference those. I am not switching to an enum or to string keys, because VeStringPool.get takes an int, and arithmetic such as VE_NAME_ONLY + i in the operator settings page needs the constants to stay contiguous ints.

Each constant has to keep exactly its old numeric value, or the wrong text shows up with no error. The same replacement goes through the sibling dialogs and settings pages, including the button labels in VETableListDialog. A test should check that each new constant equals its former literal and that get returns the same string as before.